The beauty repository DAOs, the filter one among them, call Room through short, unclear names for the database, the insertion and deletion adapters, the query object, the statement type and their methods. This code is hard to read and review. It also ties the DAOs to whatever those names happen to mean rather than to Room's documented API. I want these DAOs written against Room's public classes and methods, so they build against the published Room and SQLite support libraries and read like ordinary Room DAO code. Behaviour must stay the same: the same SQL, the same bind order, the same transaction handling.

Today the filter DAO keeps a database of type o0 and an insertion adapter of type c0. It also builds two anonymous b0 adapters for delete and update. The insertion adapter's bind method is called g and takes a k_2 statement, whose methods p0 and f are used for binding. getFilter gets an r0 via r0.a and runs it through c.b. It resolves columns with b.e and finishes with k. setFilter calls b, c, h, A and g on the database and adapter. Judging from the call patterns and the SQL they carry, these mean: assert not suspending, begin transaction, insert, mark successful, end transaction. The same goes for bindNull, bindString, bindLong, acquire, DBUtil.query, getColumnIndexOrThrow and release. The names themselves say none of that, and that is the whole problem.

The fix is to spell every one of these as Room's public API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. I want to rename without restructuring, because the goal is identical behaviour. I could instead rewrite the DAOs as an annotated interface and let Room generate the implementation. That would change more than asked, and it would need the database class wiring checked as well. Keeping the hand-written shape lets a reviewer check each call one to one.

One thing does not map purely by name. The two anonymous deletion and update adapters only override the query method today. Under EntityDeletionOrUpdateAdapter, bind is probably abstract, so each anonymous subclass needs a bind override to compile. Neither adapter is assigned to anything; they are constructed and dropped. So I give them empty bind bodies, which keeps things as they are now, where no binding for them exists. Their DELETE and UPDATE strings stay exactly as they are.

For the edge cases, the null branches in bind must keep their indexes. url is 1, name 2, thumbnail 3, md5 4 and cachePath 5, matching the column list in the INSERT OR REPLACE text. A null field must still go to bindNull and not to bindString. getFilter keeps its null check on md5 before binding. It keeps closing the cursor and releasing the query in finally. The moveToFirst handling in between stays untouched. In setFilter the ordering matters: setTransactionSuccessful must come after insert and inside try, and endTransaction must stay in finally.

The same treatment has to reach the sibling DAOs for makeups, stickers and SenseMe. MakeupsDaoImpl binds id with bindLong and no null check. StickerDaoImpl guards its Integer id and groupId before bindLong, and its comment that named K should now name bindLong. SenseMeDaoImpl also holds a delete-all statement that becomes a SharedSQLiteStatement. Any other code that constructs these DAOs or passes them the database probably uses the same short database type and still needs a look. The build configuration should also be checked so that the Room runtime and sqlite support artifacts are on the classpath under their public names.

A test should pin down a round trip on an in-memory database. Insert a FilterItem through setFilter, then read it back with getFilter by md5, and every field should match. An item with null name, thumbnail or cachePath should come back with those fields null, not the string "null". A second insert with the same url but different fields should replace the first row rather than fail. A lookup for an md5 that is not stored should give whatever the unchanged empty-cursor branch produces, probably null. Similar round trips for makeups and stickers, including a sticker with a null id or groupId, would cover the sibling DAOs.